The map screen misbehaves after the user navigates away and comes back. The wizard's back-stack handling reacts more than once to a single navigation step. Ad-campaign visibility collection can outlive the fragment's view. Position tracking for an active alert does not resume after the screen returns from the background. Zooming to the filtered items can also break when none of them has coordinates. The map should behave the same on a return visit as on the first visit, and it should not crash or act twice.

Today `configureWizardBackStack` adds a fresh anonymous `OnBackStackChangedListener` to `childFragmentManager` on every call and never removes it. If it runs again, for example when the view is recreated, the old listeners keep firing along with the new one. Each keeps its own `currentBackStackEntryCount`, so wizard step handling runs several times. I'll keep a reference to the listener in a field, remove the previous one before building a new one, and then register the new one. Simply guarding against a second call is not enough. The captured starting count has to reflect the current back stack, so replacing the listener is the better fit.

The ad campaign collector is launched with the fragment's `lifecycleScope.launchWhenResumed`. If that code runs during view setup, each view recreation starts another collector that lives as long as the fragment. That duplicates event handling and can touch a destroyed view. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. I should check that the launch really happens in a view callback, because `viewLifecycleOwner` throws outside one. For the alert, `onResume` doesn't restart location updates, so after pausing, a user with `myCurrentAlert` set stops being tracked. I'll call `startQueryingUserPosition()` when `mapViewModel.myCurrentAlert.value` is non-null. It still needs a look whether that function guards against double registration when the callback already exists.

The zoom path checks that the items list is not empty, but `mapNotNull` on coordinates can still produce an empty list. Building bounds from nothing probably throws, so I'll skip `zoomOnCoordinatesBounds` when `latLngs` is empty. Tests should cover three things. A view recreation followed by one back navigation should trigger the wizard handling once. Pausing and resuming with an active alert should restart position queries. Items that all lack coordinates should not crash.